When the share-document dialog's view is torn down, any Epoxy model build still queued on the share-types controller is not cancelled. The build can then run against a RecyclerView that no longer exists. The pending build should reliably be dropped whenever the dialog's view is destroyed, so that closing or recreating the dialog leaves no stale work behind.

Right now the cancellation sits inside an observer on `cloudDialog.viewLifecycleOwnerLiveData`, and that observer is bound to `cloudDialog.viewLifecycleOwner` itself. It checks whether the emitted owner's state is DESTROYED. That check probably never passes. A LiveData observer only receives values while its owner is at least STARTED. The value it gets on registration is the current, live owner. By the time the view lifecycle reaches DESTROYED, the observer is no longer active and is being removed. At that point the LiveData also moves to null rather than to a destroyed owner. So `cancelPendingModelBuild()` is effectively dead code.

I plan to drop the LiveData and attach a `LifecycleEventObserver` straight to `viewLifecycleOwner.lifecycle`, reacting to `ON_DESTROY`. Lifecycle observers do get the destroy event before they are detached, so the cancellation really runs. It also avoids any null owner. The early return when `view` is null stays ahead of the registration, so `viewLifecycleOwner` is only touched when a view exists. A test should destroy the dialog's view while a model build is pending and confirm that `cancelPendingModelBuild()` is called exactly once.